When no person is configured yet, the dashboard sends the user to pick one, either from the person card or from the "player" item in the navigation drawer. After a person is chosen and the user comes back, the dashboard cards refresh, but the drawer does not. Its header still lacks the person's name and subtitle, and the player item does not open that person. The whole screen, drawer included, should follow the chosen person straight away. Otherwise the app looks half-configured until it is restarted.

Right now `DashboardActivity.onActivityResult` checks for `REQUEST_PERSON` with `RESULT_OK` and then calls `buildWidgets()`. That redraws the cards, and after the choice the existing test only checks that the person card shows "Jeroen de Vries". The drawer belongs to `BaseNavigationDrawerActivity`. Its header fields (`menuDrawerName`, `menuDrawerSubTitle`) and the behaviour of the `nav_player` item are probably set up once, when the activity is created. Rebuilding the widgets never touches them, so after the choice the drawer keeps showing the state from before any person existed.

One fix would be to add a drawer refresh hook and call it next to `buildWidgets()`. That would repeat whatever the base class does at creation time, and each future piece of person-dependent UI would need its own refresh call. Calling `recreate()` instead runs the normal creation path once more. The cards and the drawer then both read the newly configured person, and nothing is maintained twice. A full rebuild costs a little, but this happens once per person choice, and the comment should say that both the cards and the drawer depend on the person.

One consequence needs care. After `recreate()` the activity instance is a new one. Any test or code that holds the old `DashboardActivity` reference will read stale views. In the test I have to build the activity with an `ActivityController` and get the current instance from `controller.get()`. I then wait until it differs from the original and has finished loading. The wait must check both conditions. Checking only "loaded" could pass on the old instance right away.

The test should cover both entry points before any person is chosen. Clicking `person_button` and running the `nav_player` menu action should each start `ConfigurationActivity` for a result. Each intent should have `openPersonDialog` set and request code 1, so I capture both results and run the same assertions on each. After `configurePerson()` and the result arrives, the new instance should show "Jeroen de Vries" on the person card. The drawer header should show the same name with subtitle "Speler".

The player item on the new instance should now start an activity whose `objectId` extra is "9001" rather than asking for a person. As a last check, the game list in `listView1` should match what the server returns for `/API/schedule.php?person=9001`. I compare by size plus containment, so the order does not matter. That proves the recreated cards really loaded data for the chosen person and did not just show the name.